On the Kosovo EFT send-money screen, the bank a user picks by hand does not stay picked. Any re-render, such as typing in another field or a toaster appearing, sets the bank back to the one taken from the predefined transfer. Choosing a saved transfer should still fill in its bank, but after that the user's own choice should hold until the saved transfer changes. The screen also has to keep building against the current names of the toaster scaffold, the vector loader and the default action callbacks.

Right now the screen body works out `swiftCode` from the predefined transfer (its BIC where one applies) and then calls `kosovoEftState.selectedBranch.setValue(swiftCode)` on every pass through composition. That is the cause. Each recomposition writes the derived value back into `selectedBranch` and throws away whatever bank the user chose through the select-bank row. Writing to state in the middle of composition also makes that state dirty again every time, so re-renders are more likely to follow.

The assignment should only happen when the predefined transfer changes. I want to keep it inline and synchronous so the first frame with a saved transfer already shows its bank. An effect such as `LaunchedEffect` would only apply it after the frame. So I am keying the write on a remembered slot. I read the slot with `composerImpl.G()`. If it holds the empty sentinel `androidx.compose.runtime.i_2.c`, or differs from `predefinedTransferFindPredefinedTransfer`, I store the new transfer with `composerImpl.r0(...)` and only then set `selectedBranch`. The slot is read on every pass at the same position, which keeps the slot table consistent. I am adding a comment to explain why the guard is there.

Edge cases. On the first composition the sentinel makes the write happen even when the transfer is null. After that, null compared with null skips it, so a user without a saved transfer keeps their manual choice. The comparison is by reference. If the lookup ever returned a new but equal object on each render, the reset would come back. It probably returns the same instance held in state, but I should confirm that.

The other edits are renames the screen has to follow. The toaster scaffold is now called through `ToasterKt.ToasterScaffold`, and the error icon is loaded through `DrawableVectors.loadVector`, with the imports to match. The default `KosovoEftActions` are now built from `KosovoEftActionsClosure` through `KosovoEftActionsClosure7` instead of the `$1`–`$7` instances. The state class now exposes fields such as `selectedBranch`, `toasterState` and `toasterMessage` as aliases of its own fields, and this screen reads them. I should check that each renamed symbol resolves and that the actions constructor still takes seven callbacks in the same order.

A test should pin down four things. First, opening the screen with a saved transfer shows that transfer's bank. Second, after picking a different bank, a recomposition (for example, editing the IBAN or raising the toaster) leaves the picked bank in place. Third, switching to another saved transfer replaces the bank with that transfer's BIC. Fourth, with no saved transfer, a manual choice survives re-renders.